The journal day listing activity keeps its paging and list state in fields whose names say little: a flag named as if it only tracked load-more completion, a single "item" scratch field, a generic "items" list, and "page", "pageString" and "totalPages" that do not show which are numbers and which are text. The listener that loads each day's journal entries reads and writes these fields directly, so it is hard to follow. The state should carry names that say what each value means, with loading, paging and failure handling working exactly as they do now.

Today the listener's onStart clears loadMoreDone, and onSuccess parses the JSON. It stores the "tp" string in totalPages, builds an Article for each element of the "c" array in the shared item field, and appends it to items. It then makes a new JournalAdapter over that list, calls notifyDataSetChanged, stops the list view's load-more and sets loadMoreDone back to true. On failure it shows the no-internet toast, stops load-more, steps page back by one, rebuilds pageString from it and sets the flag to true again. That flag really gates whether another refresh or load may start, so I call it refreshAllowed. The list becomes jourList and the scratch entry currentJour. page and pageString become currentPage and currentPageText, and totalPages becomes pageCountText, because the value comes in as a string.

I am keeping this a pure rename. The setter-to-key pairing in onSuccess, the rebuilt adapter, and the JSONException handling that only prints the stack trace all stay untouched, so any behaviour change would show up on its own later. The renames have to match field by field in the activity that owns this state. Every other place that reads these fields needs a look too, probably the scroll and refresh handlers and the code that builds the request from currentPageText. A missed reference will fail to compile rather than misbehave quietly, which makes the rename low-risk.

A test should check that after a successful response refreshAllowed is true, pageCountText holds the "tp" value, and jourList has grown by the array length. After a failure, currentPage should be one lower, currentPageText should equal its string form, and refreshAllowed should be true again.